The LanguageProficiencyDao repository class no longer compiles against the current repository-support library. That library has renamed several named arguments of RepositoryLoadHelper and now declares getBoundaryCallback on its boundary-callback provider with a non-null type bound. Other generated repository classes, such as the content entry and clazz log ones, already use the new signatures. This one should be brought in line so the whole module builds again. Its behaviour should stay as it is: the same remote lookups by person and language, the same local reads and the same mirror retry.

LanguageProficiencyDao_Repo builds a RepositoryLoadHelper for each remote-backed query. The single-result lookup findByPersonAndLanguageUid and the list lookup findProficienciesByPersonUid pass their request path through the named argument logPrefix. The live-data variant findProficienciesLiveByPersonUid also passes its result holder as dataLoadState. The class also overrides getBoundaryCallback with an unbounded type parameter T. The sibling repos are moving away from debugIdentifier, repUrlPrefix and returnsEntityList and are settling on uri, autoRetryOnEmptyLiveData and autoRetryEmptyMirrorResult. They also declare T : Any. So the helper's constructor and the provider interface have probably moved, and this class no longer matches either.

The fix is mechanical. I rename logPrefix to uri, keeping each path string such as "LanguageProficiencyDao/findProficienciesByPersonUid" unchanged. I pass _result as autoRetryOnEmptyLiveData, and I tighten the override to <T : Any>. Dropping the names and passing the values by position is the obvious alternative. I'd rather not: the helper has several optional parameters, and positional calls could quietly bind a value to the wrong one. Named arguments also keep these hand-maintained files looking like the generated ones.

The return type of getBoundaryCallback stays nullable here, still falling back to null when no factory is registered. The content entry repo casts to a non-null type, and I won't copy that. Two things need a check. Whether autoRetryOnEmptyLiveData accepts the same type that dataLoadState took, and the other repo classes still built on the old helper signature. A test should check that each query still asks the endpoint at its path, stores the result locally and tries another mirror when the helper says so. For the live query, it should check that the live data keeps emitting as it did before.